The pattern lock and settings screen code is hard to follow. The settings activity holds sixteen rows named only by position, from firstSetting to sixteenthSetting, so nobody can tell which row is which without checking the layout ids. The pattern setup screen has a misleading variable name and extra noise. Please make this code read clearly while keeping behaviour exactly the same.

In the pattern setup activity, the confirm handler gets the setting's key as `((SettingData) getSettingData()).getKey()` and stores it in a variable called `tintString`. The value is a preference key, so that name misleads. It then writes the pattern under that key and sets `lock_pattern_switcher` to true. The confirm button lookup uses the fully qualified `com.fentalix.common.settings.ResourceHelper` even though that class is already imported. I will rename the variable to `key`, shorten the lookup to `ResourceHelper`, and drop the cast. I need to check that the declared return type of `getSettingData()` in `BaseSettingActivity` exposes `getKey()` without the cast. Once the cast is gone, the `SettingData` import is probably unused and can go.

The larger part is renaming the settings activity's sixteen positional fields after the layout ids they are bound to, such as `cleanLauncherSetting` for `setting_clean_launcher`. `ScreenRefreshReceiver` reaches these fields directly, so its refresh calls must be renamed too, and the call order must stay as it is. Any other code that uses the old names still needs a check. None of this should change behaviour. The project should compile, and a test should confirm that confirming a pattern still saves it under the setting's key and turns the switcher on.